The playback screen still calls helpers under old names. It uses the old player UI holder for the clock reading, region tagging, the clock views, the dial and the control bar. It uses the old widget holder for colours, shapes, icon buttons and the glass panel. It takes the old view-model type and uses its old lookup for localized strings. Those helpers and the state type have been consolidated and renamed, so this screen no longer lines up with them. It should call the consolidated player-screen and toolbar helpers and the renamed state type. Everything it draws and every timing rule must stay exactly the same.

PlaybackContent takes its state as a MainViewModel. It reaches into two helper holders. PlayerUi provides millis, tagged, localTimeOf, BedsideClock, ClockFace, Dial and ControlBar. Widgets provides mutedColor, backgroundColor, foregroundColor, accentColor, pillShape, IconAction and Panel. For the trial title it calls state.lookup. The player-screen composables are being gathered into PlayerScreenKt, and the shared chrome into ToolbarComponents. NowPlayingInfo in PlayerScreenKt now takes an AppState as its first parameter. So this class has to move to the same names, or it stops matching its helpers.

I am mapping each call site to its counterpart. The clock read becomes PlayerScreenKt.readMillis and the tag helper becomes withRegion. The local-time parse becomes parseZonedTime. BedsideClock becomes NowPlayingInfo, ClockFace becomes StationHeader, Dial becomes MoreButton, and ControlBar becomes PlayerControls. On the widget side, IconAction becomes ToolbarComponents.ActionChip and Panel becomes GlassPanel, and the colour and shape getters keep their names under ToolbarComponents. The constructor's state parameter becomes AppState, and the lookup becomes getLocalized. I could leave thin forwarding objects under the old names, but that keeps two surfaces alive for the same thing. It also makes it easy for the next screen to pick the wrong one. A direct rename at each call keeps a single source.

The rename must not shift any behaviour. The dimming rule stays the same: diving, not dismissed, a device-zone hour of 22 or later or earlier than 6, and at least 30000 ms since the later of divingSince and lastTap minus 8000. The greeting still shows only while 0 is at most the time since wokeAt and that time is under 8000, and only when wokeAt is positive. The countdown still adds 999, divides by 1000 and clamps below zero. The prompt is still visible while now is before promptUntil. Every one of these reads the current time through the clock helper. If readMillis returns exactly what millis did, nothing moves. I need to confirm that, and not just assume it from the name.

Argument shapes need care because these are positional calls with composer flags. NowPlayingInfo takes the state, a millis value, a modifier, the composer and a changed int, and the bedside call passes exactly that. StationHeader, MoreButton, PlayerControls, ActionChip and GlassPanel should each accept the same arity and order as the old functions. I will check each signature rather than trust the mapping. ActionChip in particular gets the 24576/104 and 221184/72 flag pairs. Those only make sense if its parameter layout matches IconAction's.

Other pieces take state directly: ViewModelAction and b0.q_2. They also call members such as localize, lastTap, wokeAt, trialEndsAt, backdrop, dialogMessage, showsSleepPanel, activeSheet and trialItem. All of these now receive an AppState, so I need to confirm they are declared against that type and that the members exist on it. The comment near the local-time column still names localTimeOf, so I should update it to match. The sibling change already replaces StatusBadge and the ChipComponents colours inside NowPlayingInfo, so the consolidation reaches past this file.

For tests, the main guard is that the project builds. Beyond that, a UI test should confirm the tagged regions are still registered under the same names: bedside, globe, library, trialPro, trialEnd and modal. It should also check that the globe, library and end actions still fire the same ViewModelAction indices. A small clock-driven test should fix the dim boundary at 22:00 and at 06:00 and the 30 s idle threshold. It should also fix the 8 s greeting window and the prompt's visibility against promptUntil, so a mismatch in the new clock helper would show up.